Rotating the device, or any other configuration change, recreates the launcher activity and builds the app shell's view model from scratch. Its state is lost: the snackbar message, the update dialog, the rate prompt. Startup work such as counting the launch also runs again. The view model should be created once per launch and survive configuration changes. It must still refer to the activity currently showing it.

Today MainActivity.onCreate constructs a new ReviewState every time it runs. It passes the activity, the "main" shared preferences and a StateHolder over the app. The viewModels map is a final field that starts out empty with each new activity instance. So although MainActivity acts as the screens' StoreOwner, nothing in it lasts past a recreate. I don't want to pull in AndroidX's ViewModelStore. The platform Activity already offers onRetainNonConfigurationInstance and getLastNonConfigurationInstance, so I can hand the whole map across the recreate. onCreate adopts the retained map when there is one. Then computeIfAbsent, keyed by ReviewState's class name, builds the state only when the map lacks it. Any other view models the screens keep in the store come along too. For this the map can no longer be final.

The catch is that ReviewState holds the Activity, which it uses to start the review flow. A retained instance would keep the destroyed activity and use it. So the activity becomes a public mutable field on ReviewState, and onCreate reassigns it every time. The SharedPreferences and StateHolder are app-scoped, so keeping them is fine. A test should recreate the activity through the controller. It should then check that the same ReviewState instance comes back, that its activity is the new one, and that the launch-time effects don't repeat.